Touch handlers and rendering setup in the game compare against bare numbers. There are touch action codes such as 0 and 1, blend factors 770 and 771, and preference mode 32768. Readers have to know these values by heart or rely on comments. The wanted result is that every use names what it means and the behaviour stays exactly the same.

In MusicToggleSprite, onAreaTouched checks whether ev.e() equals 1. Only then does it flip MainActivity.musicEnabled, save it under "music" and switch the icon and music. The 1 is the release action. Nothing in the code says so except the class comment "on release". The same pattern shows up in EffectToggleSprite, TouchSprite and GoalTileTap, which use 0 for press and 1 for release. The blend calls use 770/771 and the preference calls in GameBoard use 32768.

I'll use Android's MotionEvent.ACTION_UP, which has the value 1. I'm choosing the platform constant rather than a local constant because the touch layer's e() probably returns the Android action code. If that's right, the constant documents the real meaning, and the comparison value does not change. Here that means adding the import for android.view.MotionEvent and changing only the condition. The toggle and save logic stay as they are. Since the value is the same, there is little to test. A quick check that tapping still toggles music only on release, and not on press, is enough.